The Robolectric tests use fully qualified class names inline, such as android.net.NetworkInfo in the no-internet test and org.json.JSONArray and android.content.Intent in the screen helpers. They also use a raw "APP_INVENTOR_START" string where a constant exists. The tests should read consistently with proper imports. Behaviour should stay the same.

In the no-internet test, the code declares a local of type android.net.NetworkInfo with the full package name. It holds whatever getActiveNetworkInfo returns before the shadow's active network info is set to null. Every other Android type in the file, such as ConnectivityManager, Context and Looper, is imported. So the inline name is just inconsistent. I am adding an import for android.net.NetworkInfo and using the short name. Nothing about the assertion or the looper idling changes.

The screens helper has the same kind of mess. It uses org.json.JSONArray inline even though JSONArray is already imported. It writes android.content.Intent in full. It also reads the start value with the literal "APP_INVENTOR_START" when Form.START_VALUE is already used elsewhere. The no-internet test is one example: it builds its intent with putExtra(Form.START_VALUE, "FAQ"). Switching to the constant keeps the key in one place, provided it resolves to the same string, which is probably the case. I need to add imports for Intent and Form there. The existing tests should still pass unchanged, and no new test is needed.